The Javadoc on the underline constants in TextAttributes refers to an "UNDERLINE_MODE" attribute. The attribute key callers actually use is UNDERLINE_KEY, so the docs point readers at the wrong name. They should name the real key, so that anyone setting or reading underline values knows which attribute these constants belong to.

TextAttributes defines three byte constants for underline values: UNDERLINE_NONE is 0, UNDERLINE_SINGLE is 1 and UNDERLINE_DOUBLE is 2. Each one's Javadoc says it is "the value of UNDERLINE_MODE attribute". The key callers should look for is UNDERLINE_KEY. I still want to check the class for any remaining UNDERLINE_MODE references before trusting that. If the comments keep the stale name, someone searching for it finds nothing, or wrongly assumes a separate mode attribute exists.

The fix is to rewrite the three comments so they say "the UNDERLINE_KEY attribute". I am not renaming or adding anything, because the constants' names and values are part of what callers already depend on. This is a documentation-only change in this file. It fits with other comment corrections in the text rendering code, such as the subscript size note and the renderer class description. There is no behaviour to test here. At most, a Javadoc build should still pass.